KeyPadSettingPresenter keeps its device id and its keypad payload builder private. Other code and tests therefore cannot check which device a keypad request targets, or what body it sends. One case to check is that id and seq stay null when keypadInfo or its keypad is missing. Both should be reachable.

Today mDeviceId is a private val taken once, at construction, from DeviceConfigCache.getInstance().currentKeyOrEmpty. buildKeypadInfo is a private function. It creates a fresh KeypadInfo with a new Keypad and copies keypadInfo?.keypad?.id over null-safely. Its doc comment says id and seq stay null when keypadInfo or its keypad is missing, unlike the card reader builder. Because both members are private, the only way to check them is to drive a full unbind or save flow, or to use reflection. Reflection breaks silently if a member is renamed.

I'll make mDeviceId internal, matching moduleLock, which is already internal. It stays a val, so callers can read it but not reassign it. I'll make buildKeypadInfo public so callers can get the exact request body. Widening visibility breaks no existing caller. A test should show three things: null keypadInfo still gives a non-null keypad with null id, a set keypadInfo has its id copied across, and mDeviceId equals the cache's current key at construction, possibly empty.